The supplier list adapter is written against types and members with unclear short names: its base class, the two callback field types, their unit return type, the diff callback's parent and its two comparison methods. Nobody reading or maintaining it can tell what it extends or which comparison is which without outside knowledge. I want it expressed in terms of the real paging, RecyclerView diffing and Kotlin function types, using their real method names, with the same behaviour. Other list adapters in the project should read the same way, so all of them are consistent.

Right now SupplierListAdapter extends n3.h2_2 and passes DIFF_CALLBACK to its constructor. It holds two optional callbacks: onItemClick, typed as lf.l_2 over a SupplierListItem, and onItemBound, typed as lf.q_2 over a position, a Boolean and the item, both returning bf.l_2. When it binds a non-null item, it reads onItemBound into a local and, if that is set, calls g with the position, Boolean.TRUE and the item. A null item is still bound and still gets a click handler; only the bound report is skipped. DiffCallback extends q_2.e_2. Its method a compares whole items with Objects.equals, and b compares only getId().

None of these names says what it is, so the class comment is the only guide to which comparison does what. From the constructor taking a diff callback and the class binding possibly-null items, the base is probably the paging adapter, PagingDataAdapter. The callback fields match Kotlin's Function1 and Function3 with Unit, so g is their invoke. The diff parent is DiffUtil.ItemCallback. I am mapping a, the whole-value equality check, to areContentsTheSame, and b, the id check, to areItemsTheSame. That matches both the class comment and the convention. I am renaming and retyping only, and leaving the logic alone: the null check, the Boolean.TRUE argument and the Objects.equals bodies stay exactly as they are.

The risk is in the override annotations. Once the parent is real, the method names have to match its abstract methods exactly, or the class will not compile. If the two are swapped, the list would treat an item whose contents changed as a different item, so its row would be removed and re-added instead of updated in place. The parent view creation still goes through androidx.activity.f_2.f, and I am leaving that call as it is for now. The sibling adapters, WishListInventoryAdapter, WishListAdapter and BankListAdapter, need the same treatment. That includes replacing mf.k_2 with Intrinsics, and any callers that assign these callback fields probably need a look.

A test should check that areItemsTheSame is true for two items with the same id and different fields, and that areContentsTheSame is false for them. It should also check that onItemBound receives the position, TRUE and the item for a non-null row, and is not called for a null row.